The new-design weather dialog's view fields are declared with a bare @BindView and no view id, so ButterKnife cannot bind them. The dialog also inflates the tee-time weather layout instead of its own. It should inflate its own layout and bind each title, degrees, notes, close, image and background view to that layout.

Right now WeatherDialogNewDesign inflates R.layout.dialog_weather_tee_time in its view creation and then calls ButterKnife.bind(this, view). Every field annotation is a plain @BindView with no id, so ButterKnife has nothing to look up, and it probably fails at build time. The fix is to give each field its id, txt_title, txt_degrees, txt_notes, txt_close_tt, img_weather_diag and lin_h2_bg2, and to inflate R.layout.dialog_weather_new_design. These ids look specific to the new-design layout. I still need to check that the layout declares them with matching view types. I can't just copy the ids from WeatherDialog (txt_comments, txt_close, img_weather, lin_h2_bg), because those belong to its own layout.

The sibling WeatherDialog gets the same id fixes, ActivitiesInfoFragment has its existing ids changed, and nearby UI tests use that fragment's ids, so they must stay consistent. A test should open this dialog and check that each bound field is non-null and that the title and degrees text are filled in.